The class that holds a user's lighting permissions is named FeatureSwitch2. The name says nothing about what the class is, and it reads like a feature flag. Rename it so the permissions plug-in, its callers and the tests say plainly what they hand out.

Today getUserPermissions in TuyaLightingPermissionsPlugin resets and records on Tracer, then returns FeatureSwitch2.create() directly, with no null check. The class behind that call implements ILightingPermissions, and its own doc comment calls it the user's lighting permissions as the plug-in hands them out. The name FeatureSwitch2 is unclear and hides that. I am going with a plain rename to LightingPermissions rather than adding a wrapper or alias, because the class is only a factory around a constructor and the behavior should stay identical.

In this file only the import, the comment above the return and the return statement change. The comment about the missing null check stays, pointing at the new name. The class file itself moves to the new name. PluginsTest imports it and asserts getUserPermissions() is an instance of it, so that test needs the new type. Other references in the project probably need updating too, and I will search for any remaining mentions. The existing instanceof assertion is enough to pin the behavior down.